In the appointment-settings month calendar, a day marker can show up on the wrong month. Say the current month has appointment markers on some days. If I move to the next month and that month's day data never arrives (for example because the device is offline), the grid still shows markers on some cells. Those markers belong to the previous month. Cells for a month whose days did not load should show no appointment marker at all. Otherwise users see appointments that don't exist, which is misleading on a screen used to manage bookings.

The grid adapter in YuyueShezhiActivity reuses cell views, which is the normal recycling a GridView does. In the branch of getView whose else sets enable_color, there is an inner branch that decides about the yuyue marker. When the day's data says there is something to show, the marker is made visible. Otherwise the inner else hides both yuyue and yysl. Around that sits an outer condition that probably checks whether data for this day is present at all. When that outer condition fails, nothing touches the yuyue view. A cell recycled from the previous month therefore keeps whatever visibility it had, and a marker from last month leaks into a month whose days never came back.

The fix I want is small and local: give that outer condition an else that hides yuyue. I could instead reset every field at the top of getView. That would be broader, though, and could interact with the other visibility decisions further down, which I'd rather not disturb. Hiding the marker exactly where the missing-data case falls through matches how the sibling branch already does it. I'm only hiding yuyue here. Whether yysl needs the same treatment in this path still needs a look.

The test has to reproduce the recycling case on purpose. First I build the activity and take today's cell. I wait until that cell shows yuyue as VISIBLE, which means the current month loaded with a marker. Then I set the active network to a disconnected NetworkInfo through the ConnectivityManager shadow, so the next month's request can't succeed. I press the add button to move a month forward. Finally I ask the adapter for day 15 of next month, passing the old cell as convertView, and assert that yuyue is GONE.